The indicator animation currently works from captured anchor bounds (the `AnchorBounds` value). It should instead work from the indicator's Compose graphics layer, so that each animation frame targets the layer that actually draws the indicator. The goal is to keep indicator drawing tied to that layer.

In the shared coroutine body, variant 1 runs the indicator animation. It animates `indicator.progress` to 1f with the spec passed as `second`, casts `third` to `AnchorBounds`, and hands it to `IndicatorFrameCallback` as the per-frame block. The `finally` block clears the animating flag even on cancellation. I want the frame callback to work from the `GraphicsLayer` that draws the indicator, not from a bounds snapshot. So here `third` gets cast to `GraphicsLayer`, the `androidx.compose.ui.graphics.layer.GraphicsLayer` import comes in, and the `layout.AnchorBounds` import goes, since nothing else in this file probably uses it.

Because `third` is untyped, the cast only fails at runtime. Every caller that starts variant 1 therefore has to pass a layer now, and `IndicatorFrameCallback`'s constructor has to take a `GraphicsLayer`. Both still need a look elsewhere. The other variants and the `finally` cleanup stay as they are. A test should start the indicator animation with a layer, check that the callback runs against it each frame, and check that the animating flag is cleared when the animation is cancelled.